Our view, text and date helpers have collected several names for the same thing: thin aliases and near-duplicate methods that make it unclear which one to call. The ownership type screen still calls several of these older names for the withdraw button label, the screen title, the invite-expiration footer date and the footer padding. The helpers are being cut down to one name per job, and this screen needs to move to the names that remain. It should look and behave exactly as before: same button text, title, footer date and spacing.

The fragment builds a withdraw-invitation button and returns the ownership-type question as its navigation title, both through TextFormatter.resolveStringId. When mSecondaryOwner.inviteExpiration is not empty, it parses the date with DateUtils2.parseDate, formats it, and puts it into the ownership_type_footer template. That footer's bottom padding comes from ViewHelper.getBottomPadding. In ViewHelper, getBottomPadding, getVerticalPadding and getPaddingMedium all just return getPaddingSize(context), and createHeaderTextView only wraps createLabelText. Keeping these aliases is the cause of the naming sprawl, so I am deleting them.

Once getBottomPadding is gone, this screen has to call getPaddingSize directly. That is the same value, so the footer spacing does not change. Another fragment is moving from resolveStringId to resolveStringRes, so I am doing the same here for the button label and for navigationItemTitleId. I still need to confirm that resolveStringRes maps a StringResources entry to the same resource id. For the date I am switching to DateUtils2.parseIsoDate, which PlanningHistoryDeserializer is also adopting. That one needs a real check: inviteExpiration has to be a format parseIsoDate accepts, and an unparseable value must be handled the way formatDate handled a bad parse before, so the footer does not break. I am not adding fallbacks or keeping the old names as deprecated aliases. Leaving them would undo the point of having one name per job.

Every caller of the deleted ViewHelper methods, and of the other renamed helpers, has to be updated in the same pass or the build fails. I should search the whole project for getPaddingMedium, getVerticalPadding and createHeaderTextView as well. A test should check four things: the footer date string for a known inviteExpiration value is the same as before, the footer bottom padding equals getPaddingSize, the button text is unchanged, and navigationItemTitleId still returns the ownership-type question resource.